The data-binding implementation classes for the card screens refer to their binding ids through a class named with a stray numeric suffix, `BindingIds3`. The recharge detail, trade detail, balance transfer and real-name screens all do this. The name is confusing, it suggests there are several parallel id tables, and it does not match what the rest of the module expects. These bindings should refer to the single, plainly named binding id table. Their behaviour must stay exactly as it is: the same variable is accepted, the same dirty bits are set, and the same notifications are sent.

Today this recharge detail binding imports `unnamed.BindingIds3`. It compares against `BindingIds3.viewModel` in `setVariable` to decide whether the incoming object is a `CardRechargeViewModel`. It passes the same id to `notifyPropertyChanged` after setting dirty bit 0x80. In each per-field change handler it checks `fieldId == BindingIds3._all` before marking its own bit. Those handlers are `onChangeRechargeFee`, `onChangeChannel`, `onChangeOrderStatus`, `onChangeEnableRefund`, `onChangeTime`, `onChangeOrderId` and `onChangeEnableReminder`, and their bits run from 0x1 through 0x40. Any other id returns false.

The need is naming, not logic. The suffixed id class is an odd name that is unclear and spreads across every binding in the module. What I want is for all of them to point at one table called `BindingIds`. The constants each file uses are only `viewModel` and `_all`, so the new class has to expose both names. I expect it to carry the same values, and I still need to look at how it is declared before I rely on that.

I could leave `BindingIds3` in place and add `BindingIds` as an alias that forwards to it. I could also change only the import and keep a static-import style. An alias would keep two names alive, which is the confusion I'm removing. So I rename every reference outright. In this file that means the import and each qualified use. No comparison changes, no dirty-bit mask changes, and the synchronized blocks stay as they are.

The same edit is needed in the sibling bindings: the balance transfer binding, the balance-transfer-in-new-process binding, the trade detail binding, the real-name info binding, and the real-name set-password binding. The set-password one uses the fully qualified `unnamed.BindingIds3` inline rather than an import, so a search on the import line alone would miss it. I'll search for the bare token `BindingIds3` across the project. That catches any other binding, any activity that calls `setVariable` with these ids, and the place where the old class itself is declared. The old class is probably removed or renamed once nothing refers to it. If something outside these bindings still uses it, the build will say so.

The edge case that matters is value identity. The id passed to `setVariable` by callers must equal `BindingIds.viewModel`. The field ids reported by the observable fields must equal `BindingIds._all`. If the new class assigned different integers, `setVariable` would return false and nothing would rebind, and that would fail silently. So I'll confirm the numeric values match whatever callers and the observable fields use.

A test should set a `CardRechargeViewModel` through `setVariable(BindingIds.viewModel, ...)` and assert it returns true. It should also assert that an unrelated id returns false. Then it should fire a whole-value change on one observable field and check that a rebind is requested. A field change carrying some other property id should not request one. Running the same check on the trade detail and balance transfer bindings would pin the rename across the module.